The shared helper class QstyleUtils is being renamed AppUtils across the common module. The home banner holder still calls the old class to parse the banner contents. It has to call the new one, or the module stops compiling and the home banner can no longer load.

MainBannerViewHoler imports net.sytador.common.utils.QstyleUtils. In its contents-loaded callback it calls QstyleUtils.getParsingContents to turn the loaded contents path into a BannerDataList under the "ContentsBanner" key. That call happens only when the contents version or the current gender has changed. The brand zone holder and CategoryFooterView are moving the same helpers (getParsingContents, getScaleFactor, dipToPx) to AppUtils. So this holder has to move too, or it keeps pointing at a class that is going away.

This is only a rename. I change the import and the one call site. The arguments, the generic return type and the version-or-gender check stay as they are, and so does the visibility logic that runs when the list is non-empty. I am not adding a shim that forwards from QstyleUtils, because the other callers are already switching.

Before I finish, I need to grep the project for any remaining QstyleUtils references. A build is the main check. A smoke test should confirm that the banner still becomes visible when a parsed list is returned.